The in-store setup activity for new devices has fallen out of step with the setup APIs it calls. The setup-resources lookup, the compatible-lock setup helper and the capabilities callback now use different parameter names and a more general capabilities result type. The activity still uses the old names, including a flag named after ISS onboarding, and still expects a nullable lock-only capabilities result. It needs updating so it builds against these APIs again. Camera onboarding and the existing-lock path must behave as they do today, including which setup resources get validated.

Today the activity asks `resourcesViewModel.getSetupResources` for resources with `isIssOnboarding = true`. It builds the compatible-lock flow with named arguments `udid` and `returnCode = 230`. `onCapabilitiesResult` takes an `AuResult<LockCapabilities?>`. On success, and only when `existingLockId` is non-null, it casts `result.value` to `LockCapabilities` and calls `startCompatibleLockSetup`. The APIs behind these calls have probably been reworked. The flag now says what it does, `validateSetupResourcesResponse`. The flow's arguments are now `universalDeviceId` and `onboardingType`. The capabilities result is a general `Capabilities` type rather than a nullable lock type. So this file only has to follow the new names and type.

I keep the change small. I pass the same values under the new names: `true` for validation, `capabilitiesInput.universalDeviceID`, 230 and the serial number. That way the behaviour should not change. I import `Capabilities` and widen the callback's parameter. The cast to `LockCapabilities` stays where it is, so the caller of `onCapabilitiesResult` has to hand over the new result type. The comment at the cast is wrong now. Null is no longer the failure case there. A successful result holding capabilities that are not a lock's would throw at the cast. I reword the comment to say that. Whether that throw can actually happen on this path still needs a look at the code that produces the result.

Other call sites of `getSetupResources`, of this flow builder and of the capabilities callback probably need the same renames. I'll search for the old argument names. A test should pin down three things. A successful lock-capabilities result with an existing lock id starts the compatible-lock setup. Without a lock id, nothing starts. The camera path still asks for validated setup resources and finishes only when they arrive.